The threshold 10000 that separates built-in exercises from user-created ones is hardcoded as a literal in several places. The same is true of other magic numbers and strings across the app. They should be defined once and shared, so the boundary cannot drift between the places that rely on it.

In EjerciciosInformacionTab, onCreateView branches on id < 10000L. Ids below that store drawable resource names in the image columns, and the rest store file paths. The photo tab does the same comparison. SQLControlador, when it assigns a new custom exercise id, clamps anything below 10000 up to 10000. All three must agree, but each repeats the number on its own. Changing one without the others would make a custom exercise load its image as a drawable name, or the reverse.

I'll point every use at a single constant in a shared Constantes class in Utils, the same home as the other extracted values such as the request codes and the thumbnail folder. Here that means importing it and replacing the literal, which keeps the strict less-than, so id 10000 is still custom. I'm not adding a helper method, because plain substitution is lower risk and behaviour stays the same. A test should check that ids 9999 and 10000 fall on opposite sides of the check, in both the tab and the id assignment.